Several shared global fields on the application class have names that don't match what they hold. The demand ID lives in a field called unreadCount, and the "is BSS system" flag lives in isLoggedIn. This misleads anyone reading request code and invites misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now, SearchZyActivity sends BaseApplication.unreadCount as the "demandId" body parameter when isEnter is set. That field is an int and holds the current demand's ID, not a count of anything unread. Likewise, it sets BaseApplication.isLoggedIn to true only when the first comma-separated part of the name is "总部BSS" or "省分BSS", so that flag really marks a BSS-type system, not a login state. Other statics in BaseApplication have the same problem, such as selectedTypeName, typeId3/typeId4, userAvatarUrl and pageIndex. I'm giving them names that match their use: demandId, isDb, filterProvinceId, filterCityId, level1–3Id and so on.

A pure rename keeps the types and default values the same. So the wire parameters ("demandId", "dId") and the BSS check logic stay identical. Every reader and writer has to move together: ProblemFlowActivity, EvaluateActivity, both ProblemDetail activities, and probably ProblemActivity and wherever demandId gets assigned, which still needs checking. The compiler will catch any missed reference. A quick check should confirm that the request bodies still carry the same demand ID after the rename.